On the search results page, submitting a blank or whitespace-only keyword from the search box leaves the pull-to-refresh spinner turning. It should give the same "请输入关键字" prompt as elsewhere and leave the list idle. It should not appear to load forever. The user can't tell whether anything is happening, and the page looks stuck until they leave it.

When a search is submitted from et_search on the results page, the keyword path probably starts the SwipeRefreshLayout's refreshing state before it checks the keyword. A blank entry like " " is then rejected with the "请输入关键字" toast, but nothing turns the spinner off again. I need to look at the editor-action handler and the search method in the activity. Most likely I will trim and check the keyword first and return before setRefreshing(true). The other option is to clear refreshing in the rejected branch. An early return is cleaner, because no request and no history save ever begins for an empty keyword.

For the test, I'll extend SearchResultActivityTest after the normal search completes. It sets " " into et_search and fires onEditorAction with IME_ACTION_SEARCH. It then asserts that the latest toast is "请输入关键字" and that swipe.isRefreshing() is false. Whitespace-only input matters as an edge case because it only fails if the keyword is trimmed. The later pull-to-refresh part of the test should still work afterwards, since the earlier keyword should stay the active one.